Push notifications need smarter handling. A push about an AI chat conversation should be recognisable when that same chat is already open on screen, so the app can avoid alerting about something the user is already looking at. Pushes for the eSIM QR success and error outcomes should take the user straight to the notification's details rather than the usual destination. A push message also needs to be shown in the same form as items in the notifications list. Java callers need a plain way to read a notification message from an incoming intent.

Today the companion's Intent.toNotificationMessage() builds a message from the intent extras and yields null when the title, body or date is missing, or when the route cannot be parsed. The route case does it by an early return from inside the try, while the others throw NoSuchElementException and fall into the catch. The result is the same, but I want every failure to go through the catch, so the route case should throw too. That function is also an extension inside the companion, which is clumsy to call from Java. I will add a plain function that takes the Intent and delegates to it. Both would compile to the same JVM signature, so the new one needs its own @JvmName.

For the AI chat check, I compare the route's page with "aiChat" and its product with AiChatActiveScreenStore.visibleChatId. A missing route or product means false. If visibleChatId is null, a non-null product cannot match it, which is also false. Whether the chat screen keeps visibleChatId set on show and cleared on hide still needs a look. Otherwise this check is meaningless.

The eSIM decision keys off route?.actionRoute(). I need to confirm what that returns before matching it against the two route strings. I will put those strings in named constants so the service and the UI share one spelling.

To show a push like a list item, I map it onto a Notification. Title becomes title and topic, body becomes message, and dateSent becomes date. The route is serialized back to JSON with Gson, and calculateActions() runs so the actions match those of server-fetched items. Callers in the messaging service and the activity that opens details probably need updating to use these helpers.

Tests should cover these cases:
- An intent missing its route, or with an unparsable one, gives null, and a complete intent gives a message.
- isForActiveAiChat is true only when page and product both match, and false when route or product is null.
- Only the two eSIM routes open details.
- The mapped Notification carries the expected fields.